Tidy up a few small spots in the add-funds screen. The pay-now branch builds the URL in a throwaway local that ends with a stray double semicolon. The payment result check compares against a bare 0 rather than the platform's cancel code. The broadcast receiver reads a "message" extra it never uses. Behaviour should stay exactly as it is, with the code reading more clearly.

In the else branch that opens the browser, the code puts Variables.AppUrl2 + "Home/paynow/" + urId into a local `urls`, with a doubled semicolon, and uses it only once, for Uri.parse. I'll build the string inline inside the Intent and drop the local. In onActivityResult, the second branch tests `resultCode == 0` to show "Payment Cancel By User !". Activity.RESULT_CANCELED is 0, so naming it says what is meant and changes nothing. The first branch, which accepts RESULT_OK or 11, stays as it is, because 11 is a provider-specific code and has no platform constant.

In mReceiver.onReceive, `message` is read from the intent and never used, so it can go. Only the forWhere lookup drives the "balance" refresh. I'm leaving forWhere's possible null alone, since that is outside this cleanup. Nothing else depends on these locals, so no other file needs to change. A test should confirm that result code 0 still shows the cancel toast, that RESULT_OK and 11 still record the deposit, and that the pay-now intent still opens the same URL.